The FAQ section lambda for the review dialog does not build against the Compose API. It refers to a modifier type and a runtime helper under unclear names (`t_2` and `c_2`) that do not match anything a Compose developer would recognise. The calls into `FaqScreens` also depend on the Kotlin screens file being reachable from Java under that class name. The lambda should use the standard Compose types and the standard recompose-flag helper. Then it compiles with the rest of the FAQ feature, still opens the right screen for each variant, and stays readable.

`FaqSectionLambda` is a `Function2` that holds a modifier, an `onBack` callback, an item list and a `variant` int. When invoked, it casts the first argument to `Composer`, null-checks the second via `getClass()`, and switches on `variant`. Variant 0 goes to `WhereAreMyAppsScreen`, 1 to `HowToUninstallScreen`, and anything else to `HowToResetHomeScreen`, each through `FaqScreens`. The modifier field and constructor parameter are typed `t_2`, and the changed-flags argument comes from `c_2.C(1)`. Those names are unclear. Judging by their use, they are probably Compose's `Modifier` and the runtime's changed-flag updater, which is `RecomposeScopeImplKt.updateChangedFlags`. I'll use those real types. Java has no type aliases, so importing the real names directly is the only clean option, and keeping shim classes would just hide the real API.

The dispatch, the ignored fourth constructor int, and the literal `1` passed for the changed flags all stay as they are. Only the types and the helper behind them change, so the recomposition behaviour should be what the screens already expect. The default branch still catches every variant other than 0 and 1.

The Java code calls `FaqScreens.X(...)`. For that to resolve, the Kotlin file with the screen composables needs `@file:JvmName("FaqScreens")`, so its top-level functions compile into a class by that name. I should also check that those composables take a `Modifier` as their first parameter, so the signatures line up. Any other callers that construct `FaqSectionLambda` with the old modifier type probably need updating too. A test should build the lambda with each of variants 0, 1 and some other value, invoke it inside a composition, and confirm the matching screen renders and `onBack` fires.